The height-fit scale in the game layout setup is written with stacked parentheses and a trailing float conversion that does nothing, so it reads unlike the width-fit line beside it. Simplify it to match, keeping the computed scale exactly the same.

Today `echelleHauteur` takes the screen height as a Float and subtracts the header margin, the footer margin and `(getNombreColonnesTotal() + 4) * 2`. It then divides by `getNombreColonnesTotal()`, divides by 40, and calls `.toFloat()` on the result. Once the height is converted with `.toFloat()`, every later operation is already Float arithmetic, so that last conversion is a no-op. The outer parentheses only wrap left-to-right division that happens anyway. Neither affects the value; they just make the line harder to compare with `echelleLargeur`, which is written flat.

I drop the extra parentheses and the redundant conversion and keep the single early `.toFloat()` on the height. That one matters, because it keeps the division from being integer division. Operator order is unchanged, so the result is identical. A zero column count behaves as before, giving Float infinity or NaN rather than an exception. Nothing else needs to change. A test could fix a few screen sizes and column counts and check that `echelleHauteur`, and the scale chosen from it, stay the same.